The support-request screenshot code no longer builds. The concatenation helper it imports as a top-level function from `unnamed` is now only reachable through a utility object there. Attachment naming has to compile again and keep giving each screenshot its 1-based numbered filename.

Right now `submitRequest` imports `unnamed.concatWithInt` and builds each screenshot file name by passing the label, `screenshotIndex + 1` and `extension.toString()`. The helper has been moved into `MiscUtils`, so the top-level import no longer resolves. I'll import `unnamed.MiscUtils` and call `MiscUtils.concatWithInt` with the same label and 1-based index. I'll pass `extension` directly rather than converting it, which probably matches the moved signature; I still need to check that signature. Other files in the same sweep are being repointed at relocated utilities in the same way, so keeping the call site minimal fits that pattern.

The numbering logic stays as it is. `indexOf` returns the first matching URI, so duplicate URIs still reuse the earlier number. If one copy fails, uploads still stop and the request still goes out without attachments. A test should pin the resulting names, for example that the first and second screenshots get indices 1 and 2, that a duplicate URI reuses its earlier number, and that the extension comes out as before.